The Compose UI code in this file and its siblings compares remembered values against `m06.a` and passes `rpi.a` as the base modifier. These names are unclear. They should be replaced with the real Compose names, the empty-slot sentinel and the `Modifier` companion, so readers can see what the code means.

In `LandingBackContent.invoke`, the local `empty` is taken from `m06.a` and used as the "nothing remembered yet" marker. A new remembered value is built when `changed(function1)` is true or when `rememberedValue()` returns that marker. The price-summary branch starts its modifier chain from `rpi.a` through `syf.Q`. In context these clearly stand for `Composer.Companion.getEmpty()` and `Modifier.Companion`. The file already imports `Composer`, so I only need to add the `Modifier` import and point both spots at the Compose API. The logic stays identical: same comparison, same remember condition, same call to `syf.Q`.

The other lambda classes use the same two aliases, sometimes with an `n06` composer parameter cast as well. I'll update them in one pass so no file mixes the names, and fix the comments that mention `m06.a`. The `upi` type of `modifier` stays, since it probably remains the modifier interface type. A compile plus an existing UI check that the total-price row still renders and keeps its callback across recompositions is enough.